The prayer-time calculation hard-codes raw millisecond values for the Dhoha delay after sunrise and the offsets around the transit for Zawaal and Zuhr. Its own comment already points to DHOHA_MILLIS, but the code does not use it. These offsets should come from the shared named values so they cannot drift apart.

The time-filling code sets time.dhoha to time.shurooq plus 900000 (or -1 when time.shurooq is negative), and sets time.zawaal and time.zuhr to noontime_ minus and plus 300000. Those are 15 and 5 minutes, matching the comments. The comment even names DHOHA_MILLIS, yet the literal is used, so anyone who changes the constant gets a silently inconsistent result. I will use DHOHA_MILLIS for Dhoha and a single ZAWAAL_MILLIS for both the Zawaal and Zuhr offsets, because the comment treats them as one symmetric 5-minute margin around the transit.

I still need to check where DHOHA_MILLIS is declared (probably on Calculator or one of its interfaces, SalahDay or SalahExtras) and whether ZAWAAL_MILLIS already exists. If it does not, I must declare it with the value 300000 and give it a type that keeps the long arithmetic intact. The behaviour must not change. A test should check that dhoha is exactly 15 minutes after shurooq and is -1 when there is no sunrise. It should also check that zawaal and zuhr sit exactly 5 minutes on either side of noontime_.